GlideApp, the app's static entry point for image loading, forwards every call to a class whose type and method names are unclear and do not line up with the Glide library the project depends on. It has to delegate to Glide's own public API instead, so that image loading builds and behaves as Glide documents. GlideApp.with must still hand back the app's GlideRequests for every kind of host without a ClassCastException. The public methods, their signatures and annotations, and the class's stateless, forward-only design should all stay as they are.

GlideApp is a final class of static methods and holds no state. It covers get, two init overloads, tearDown, six with overloads, and two getPhotoCacheDir overloads. Each method calls one static method on an imported type with an unclear name. Each with overload calls a different method, and the init that takes a Context also takes a second unclear type as its "emitter" parameter. Callers see only GlideApp's own signatures. The problem is on the delegate side: those names probably do not resolve against the Glide dependency, so the facade points at nothing usable.

I need to match each forwarding call to its Glide counterpart by signature. get(Context) returns the singleton, so it maps to Glide.get. init with the singleton maps to Glide.init(Glide), and tearDown maps to Glide.tearDown. The six with overloads take Context, Activity, FragmentActivity, androidx Fragment, android.app.Fragment and View, and Glide.with has exactly that set of overloads. Each call binds to the right one at compile time from the declared parameter type, so the FragmentActivity overload does not fall back to the Activity one. The two getPhotoCacheDir overloads map one to one. The remaining init takes a Context and a builder, so the second unclear type has to be GlideBuilder and the call becomes Glide.init(context, builder). I keep the parameter name "emitter" so the public surface does not change at all.

I could drop GlideApp and have call sites use Glide directly, but that spreads the change across the app. Callers also depend on GlideRequests as the return type. Keeping the class as a thin facade leaves every caller untouched. The comment that says it only forwards to the delegate just needs to name Glide.

The fragile part is the cast. Glide.with returns a RequestManager, and GlideApp casts it to GlideRequests, which only works if Glide builds its request managers as GlideRequests. That needs two other pieces. First, GlideRequests must exist as a RequestManager subclass with the four-argument constructor. Second, Glide must find a generated app module class in its own package. It loads that class by name on first use, and the class must return GlideRequests::new as its request manager factory while passing applyOptions, registerComponents and isManifestParsingEnabled through to MyFXGlideModule. MyFXGlideModule probably has to be a proper AppGlideModule for that to compile, and I still need to check it.

Some edge cases to keep. The android.app.Fragment overload stays @Deprecated and should still compile against the Glide version in use; I need to confirm that overload is still there. Both inits and tearDown keep @VisibleForTesting and @SuppressLint("VisibleForTests"), and the first init stays @Deprecated. The @Nullable on getPhotoCacheDir stays, since Glide can return null when there is no cache directory. If some code path reached Glide before the generated module was found, with() would return a plain RequestManager and the cast would throw. So the module class has to sit exactly where Glide looks for it.

A test should call GlideApp.with with a Context, an Activity, a FragmentActivity and a View, and assert that each result is a GlideRequests. It should check that GlideApp.get returns the same instance as Glide.get, and that GlideApp.tearDown followed by GlideApp.get yields a fresh instance. It should also check that getPhotoCacheDir with and without a cache name matches Glide's result. Together these pin both the delegation and the factory wiring that the casts rely on.